On the line-invite list, tapping accept or ignore on an invitation and confirming the warning dialog can act on the wrong invitation. The request should always carry the id of the invitation whose row was tapped, so users do not accept or dismiss someone else's invite.

In the accept (bt_ok) and ignore (iv_cancel) branches, the code opens DialogSheet.showWarnDialog with an OnSheetClickListener whose onItemClick parameter is named position. That name shadows the enclosing position, probably the row index from the list's item-child click callback. So lineInviteData.get(position) reads the dialog's selected-item index instead of the tapped row. The id put into enterMap, and then passed to mPresenter.setOrderEnter, belongs to whichever invite sits at that dialog index, or it may go out of bounds.

The smallest fix is to rename the callback parameter to which in both listeners. The existing get(position) calls then resolve to the outer row index without touching the body. I considered copying the row into a local before showing the dialog, but the rename fixes the shadowing at its source. I still need to check that the outer position is final or effectively final, since the anonymous classes now capture it. Reusing enterMap is fine because both keys are overwritten on every call. A test should use several invites, confirm accept and ignore on a non-first row, and check that the id sent matches that row and pass is set to the expected value.